The hand-written GraphQL adapters, ThumbnailSetAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque aliases from fc and app.bff.param. This hides which JSON reader, writer and scalar registry they actually use and makes the code hard to read and maintain. The adapters should name the Apollo JsonReader, JsonWriter and CustomScalarAdapters types directly, with no change in behaviour.

Today ThumbnailSetAdapter implements a_2<ImageUrl4>. Its w takes an f_2 reader and an m_2 scalar-adapter set and builds an ImageUrl4 from the "normal" and "thumbnail" fields. Its H takes a g_2 writer and writes those two keys through c_2.f. What f_2, g_2 and m_2 stand for is unclear from their names. I intend to declare them as Apollo's JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. For the overrides to still compile, a_2's method signatures probably need to accept those types, and that is worth confirming. Calls like writer.P0 and c_2.f.H still have to resolve against the new parameter types, so I will check those too.

I only swap imports and parameter types and leave the method bodies alone. The same edit goes into the sibling adapters, including ImageSetAdapter, ImageUrlsAdapter3, TicketAdapter6 and the others, plus further files. A round-trip test through H then w for an ImageUrl4 with both fields set should show the behaviour is unchanged.